The Room data classes resolve cursor column positions through an unclearly named helper, r_2.B, that lives in a camera utilities package. That pulls an unrelated library into database code and hides what the call does. Column lookup should go through Room's own cursor utilities, so the code reads clearly and no longer depends on the camera library.

Right now convertRows in WorkPagingSource looks up each column index by name with r_2.B on the cursor: id, user, work, json, type and skip. RoomQueryTask, AssetLoader and RoomTaskCallable do the same for their own columns. The helper is imported from androidx.camera.core.impl.utils, and its name says nothing. I'm treating it as a lookup-or-throw by name, and that matches the variable names in AssetLoader and RoomTaskCallable. I'm replacing it with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which belongs with RoomSQLiteQuery and DBUtil. The other option would be the platform's cursor.getColumnIndexOrThrow, but Room's wrapper is the one Room's own query code uses, so I'll use that. WorkPagingSource and RoomQueryTask each need their r_2 import swapped for CursorUtil. AssetLoader and RoomTaskCallable only need the new import because they use fully qualified names.

The result should be the same: an index by name, independent of column order, and an exception for a missing column. I still need to check that r_2.B really throws rather than returning -1. A test should run a Works query with columns in a different order and check that every field maps correctly.